Rows in the date-header list are inflated from the wrong layout and rebound through an unclear DataBindingUtil call named `a`. Each row should show the month itemize item for its BarChartItem, and recycled rows should rebind reliably through the normal data binding API.

Today the adapter's getView inflates R.layout.row through DataBindingUtil.inflate and casts the result to RowBinding. When a convertView comes back, it rebinds it with DataBindingUtil.a(view), whose purpose is unclear. Both branches then call setModel with the BarChartItem. I want fresh rows to come from R.layout.eco_amount_create_elec_month_itemize_item. I want recycled rows to go through DataBindingUtil.bind, the same call the other adapters and fragments are being moved to in place of `a` and the `f_2` helpers. I still need to check that this layout's generated binding really is a RowBinding, or the cast fails at runtime.

bind can return null if the view is not the root of a data-binding layout. Here every convertView comes from this same adapter's inflate branch, so it should be one. The mapper that DataBindingUtil loads has to resolve the new layout, or inflate returns nothing usable.

A test should run getView once with a null convertView and once with a recycled view. Both cases should yield a row whose binding holds the item for that position.